The encryption helper class is harder to read than it should be. Some calls pass a bare 0 as the Base64 flag, while other calls in the same class use the named Base64 constant. The encrypt/decrypt info helpers return their output through a variable called "reason", which misleads anyone reading them. A few methods also store a value in a temporary only to return it on the next line. I want the class cleaned up so it reads consistently and clearly, with no change at all to what any method returns or throws.

Right now `encrypt` encodes its cipher output with `Base64.encodeToString(encrypted, 0)`, and `decrypt` decodes its input with `Base64.decode(salt, 0)`. The static `encryptInfo` and `decryptInfo` helpers already pass `Base64.DEFAULT`. So the class mixes a magic number and a named constant for the same flag. Readers have to know that 0 means the default flags to see that the two paths treat Base64 the same way. I'll switch the two literal calls to `Base64.DEFAULT`. Android defines DEFAULT as 0, so the encoded and decoded bytes stay identical, line breaks included. That matters because any stored ciphertext or data from a server has to keep decoding.

In `encryptInfo` and `decryptInfo`, the accumulator is named `reason`. It actually holds the Base64 ciphertext in one method and the decoded plaintext in the other, so I'll rename it to `result`. The flow stays the same. The variable starts as an empty string, a caught exception is printed and the current value is returned, and an empty input still returns "" early.

`encrypt` and `generateKey` each assign a value to a local and return it on the next line. I'll return the expression directly. I considered going further, for example tidying the exception handling or the ciphers and key derivation, but that would change behaviour. This pass is meant to be purely cosmetic, so I'm leaving those alone.

Nothing outside the class should need to change. The public signatures, thrown exceptions and return values all stay as they are, and `genarateMD5` keeps its spelling. Renaming it would break callers, so that's a separate piece of work. A test should round-trip a sample string through `encrypt`/`decrypt` and through `encryptInfo`/`decryptInfo`. It should also confirm the encoded output matches a value produced before the cleanup, byte for byte, including any trailing newline. Finally, it should check that both info helpers still return "" for empty input.